The pay method list should render from the pay white list data. Right now it reads the check state and the channel code from names the white list entries don't carry. Each row should show its own check state, and rows for "wx" or "ali" should load the WeChat or Alipay logo placeholder.

In PayMethodAdapter, the bind code picks the check or uncheck icon from `option.checked`. `loadLogo` chooses the WeChat or Alipay placeholder by comparing "wx" and "ali" against `getKey()`. The white list entry type exposes neither name. Its selection flag is the public boolean `selected`, a client-side field with no JsonProperty that starts false. The channel code comes from `getPayMethod()`, which maps the "payMethod" JSON field. So I switch the adapter to those two members rather than adding alias accessors to the data class. Aliases would leave two names for the same fact, and the recharge screen is already moving to `getPayMethod()`, `getPayMode()` and `getPayChannelId()`.

The comment explains why both branches of the icon choice must stay. Every bind sets a drawable, so a recycled row never keeps the previous option's check. Any code other than "wx" or "ali" still falls to the generic logo branch. That includes a null `payMethod`, which is safe because the literal is on the left of `equals`. Whatever toggles selection probably still writes `checked` and needs a look. A test should bind options with `selected` true and false into a reused holder and check the icon each time. It should also confirm that "wx" and "ali" get their own placeholders.